Every view model that needs the auth token has to turn a possibly-missing value into an empty string itself, and the stored user photo URI has the same problem. The stored token and photo URI should always come back from the repository as usable strings, so callers don't repeat that defaulting.

Today `loadAccount` builds the `AddressByAccountRequest` with `repo.getAuthToken().orEmpty()` fed into `Sodium.getMerezhiAuth`. The method that uploads the three zone photos reads `repo.getAuthToken().orEmpty()` into `token` before its `Single.fromCallable`. `ProfileViewModel` does the same for its profile requests and for `getUserPhotoUri`. The cause is that the repository accessors probably expose nullable strings, so each call site invents its own fallback. I'm making them non-null at the source, with the empty-string default applied once inside the repository. The alternative is to keep `orEmpty()` sprinkled through the view models, but that leaves every new caller to remember it.

Once the accessors return `String`, the `orEmpty()` calls become redundant and Kotlin flags them, so I drop them here and in `ProfileViewModel`. Any other callers of `getAuthToken` or `getUserPhotoUri` still need a look. The edge case is a missing token or photo URI. It should still yield an empty string, so the requests are built exactly as before. A test should pin that an absent stored token produces `""` from the repository, and that these requests receive it unchanged.